Several methods in QuickActionHandler still use placeholder local and parameter names such as s, flag, j and stringbuilder. They appear in the filename builder, getFileNameFromFilePathBySlash, getQQMessageFilePath, isMessageItemHasQuickActionShown and the popup label setup. The names say nothing about what the values hold, so anyone working on the save, copy or paste quick actions has to trace each variable to understand it. I want these renamed to describe their contents (path, label, dot position, shown state) with no change in behaviour, consistent with the cleanup going on in the neighbouring listener and handler classes.

Right now this class works, but its variables don't explain themselves. When the filename builder runs it takes the current date-time and appends an extension. It finds the extension with lastIndexOf(".") on the first "&"-separated part and stores the result in j, and it assembles the name in a StringBuilder called stringbuilder. getQQMessageFilePath stores a message's path in s, taking it from getMsg, getPicRevPath, getPttRevPath or getFilePath depending on send direction and message type. isMessageItemHasQuickActionShown returns a boolean called flag. The popup code keeps its button text (paste, copy or save) in s. None of this is wrong, but reading it means tracking the data flow by hand.

Since the goal is readability alone, I'll keep to plain renames: j becomes dotIndex, stringbuilder becomes builder, s becomes path in the path methods and label in the popup code, and flag becomes shown. I considered going further while I'm in here. I could collapse the if/else in isMessageItemHasQuickActionShown into one return expression, or remove the discarded getFileNameFromFilePathBySlash calls in the type-4 branches. I'm choosing not to. Both are behavioural or structural edits, and they should be reviewed separately from a rename. The discarded call already carries a comment saying the result is thrown away, so I'll leave it and the comment as they are. The parameter of getFileNameFromFilePathBySlash also becomes path. That is a public static method, but renaming a Java parameter doesn't affect callers.

Edge cases to keep intact: getFileNameFromFilePathBySlash still returns null for empty input via TextUtils.isEmpty. When no dot is present, the filename builder still gives type 1 ".gif" or ".jpg" by sniffing the local file, gives type 2 ".amr", and leaves the extension empty for other types. The "http://" prefix check still applies only to sent type-1 and type-2 messages. In the popup, an EditText anchor still gets the paste label whatever the message type. Types 1, 2 and 4 still set their own toast resource ids and use the save label, and type 0 or any other type uses copy. In the received branch, types 0 and 3 and the default case still return null. The label must still reach setText on left_view unchanged.

There is one real coupling to check. The click listener compares the TextView's text against the quick_action_save, quick_action_copy and quick_action_paste strings, so the labels must keep being built from exactly those resources. A rename won't affect that, but I'll confirm I don't change any getString call by accident. The listener is getting the same treatment in its own locals: s to label, flag to saved. Its toast duration literal 1 is also being replaced by Toast.LENGTH_LONG, which needs the android.widget.Toast import there. Other small handler and listener classes are being cleaned up in the same way.

I also need to check that no new name shadows a field in QuickActionHandler. path in particular could collide with something in scope, and label might too. In the filename builder, path is already the parameter being reassigned, so builder and dotIndex are new local names, and I need to make sure they don't clash there.

Testing should establish that behaviour is identical. getFileNameFromFilePathBySlash should return "b.txt" for "/sdcard/a/b.txt" and null for an empty string. getQQMessageFilePath should give the same results for sent and received messages of types 0 through 4, including the http and non-http cases. isMessageItemHasQuickActionShown should be true only when the popup window exists and the item matches. The popup label should be paste for EditText anchors and copy or save by type otherwise, so the click listener still routes each label correctly.